SoundPlayer has redundant casts that make the code noisier than it needs to be. The volume control is fetched through an explicit cast to Controllable, and the player casts itself to SoundPlayer when it registers with its host. These should go, and behaviour must not change.

In the volume-setting path, SoundPlayer reads the player state. When the state is neither 0 nor 100, it casts the player to Controllable, asks for "VolumeControl", and sets the level if a control comes back. Player in javax.microedition.media already extends Controllable, so getControl can be called on the player directly. With that cast gone, the Controllable import is no longer used and can be dropped. At the end of setup, the code assigns `(SoundPlayer) this` to host.soundPlayer. Inside SoundPlayer, `this` already has that type, so the cast does nothing.

This is the same kind of cleanup being done elsewhere, such as the GameCanvasBase casts in FrameWork and the char casts in TextLayout. Nothing in runtime behaviour should move. The state check and the null check on the volume control stay exactly as they are. There is nothing new for a test to cover. What matters is that the file still compiles and that volume changes still reach the VolumeControl.